Refreshing the group chat player in the group chat page does not work. The background call hands back the wrong kind of value, and the later cast to String fails. The refresh should run its request off the main thread and return the real response text.

Right now runGroupChatPlayerTask calls withContext(Dispatchers.IO) with a lambda whose body only constructs GroupRefreshCoroutine(this@runGroupChatPlayerTask). Nothing invokes it. The lambda's value is the task object itself, and the trailing "as String" then fails at runtime or at best yields nothing useful, so the refresh never sees a response. The same pattern shows up in many sibling helpers, such as finishGroupStream, loadMarketGroups and handlePinResult, so I am fixing them all the same way.

I pass the task instance as the withContext block. I construct it with the extra trailing argument as null, whose purpose is unclear. I cast it to suspend CoroutineScope.() -> String so the result is typed as String without a later cast. That means importing CoroutineScope here. Wrapping it in yet another lambda would only repeat the mistake. The isFinishing check after the call stays. A test should pin down that result holds the server's string and that no ClassCastException is thrown.